The Wi-Fi setup events in app.player, such as SelectWifiNetwork, currently extend a base class named ScrollCoroutine. The name says nothing about what they are. Their equality helper also comes from an unclear lang.Checks class. Both should read as Wi-Fi setup events using the standard Kotlin runtime helpers, so the code is easier to follow and maintain.

SelectWifiNetwork carries the chosen WifiNetwork. Its equals compares the networks through Checks.areEqual, and its hashCode is the network's own hash. It extends ScrollCoroutine. That name is unclear for a Wi-Fi setup event and probably misleads readers. PasswordFocusChanged shares the same parent. I want both to extend a WifiSetupEvent parent. I also want equals to use Intrinsics.areEqual from kotlin.jvm.internal, which the ConnectToWifiUIState and PermissionAlertCancel classes also switch to from k4.j_2.a for their null-tolerant comparisons. That keeps the package consistent, so I won't keep lang.Checks alongside it.

Equality semantics should not change. The comparison has to stay null-tolerant, so two events with null networks stay equal and equal networks still hash alike. The rename touches every subclass and every place that dispatches on ScrollCoroutine, probably ConnectToWifiViewModel's event handling, and each still needs a look. A test should pin down that two SelectWifiNetwork instances with equal networks are equal and share a hashCode, and that different networks are not equal.